The per-channel and per-group status store is reached through the field `AppServices.channelStatusStore`. That name is long and reads awkwardly next to its siblings. The wanted outcome is a shorter accessor, `AppServices.statuses`, used at every call site across the code base. Behaviour must not change.

In PlayerKeyHandler, two key paths reach the status store through `AppServices.channelStatusStore`. One sets a channel's number with `SetNumberCallback` and then refreshes the video player. The other, case 41, toggles a channel's favorite flag using `isFavorite` and `setFavorite`. The same field is also read in ProviderMenus, ChannelFilter, EpgBatchSaver, ChannelStateUpdater, ChannelPolicyTask and ChannelStore. I want all of them to use the one name `statuses`, which matches how some locals are already named. Keeping the old field as an alias would leave two names for the same object, so I am renaming it outright and updating every reference.

The type stays `ChannelStatusStore`, and the local variable in case 41 keeps its name, so only the field access changes. Further files probably still use the old name, and the declaration in `AppServices` has to change too. A project-wide search for `channelStatusStore` should come up empty before I build. No new logic is involved, so compiling is the main check. A quick test that toggling a favorite and setting a number still persist through `statuses` would confirm nothing broke.